Our model-change observers and database calls go through cryptic one-letter methods such as `c()`, `d()`, `g()`, `v()`, `y()` and `j()`. Nobody can tell what they mean, which makes lifecycle registration hard to review. They should use the notifier's and database's descriptive method names, with behaviour unchanged.

Today `HabblFragmentDataObservable` calls `DirectModelNotifier.c().d(table, this)` in `onResume` and `.g(table, this)` in `onPause`. It implements the listener callbacks `v` and `y`. `v` only forwards to an open `onModelChanged`, and `y` refreshes via `onDataChanged` on the UI thread. The names say nothing about registering or unregistering. The extra `onModelChanged` layer exists only to give a readable name to `v`.

I'll call `get()`, `registerForModelChanges` and `unregisterForModelChanges`. The fragment then overrides `onModelChanged` and `onTableChanged` directly, and the `v` forwarder goes away. `onModelChanged` stays overridable, so subclasses like `FrgArticleDetail` must now override it instead of `v`.

The same renames have to land everywhere these listeners and `j` are used. That includes the chat fragments, `FrgHome` (whose full and single-model listeners must each stay paired, as `registerForModelChanges`/`unregisterForModelChanges` and `registerForModelStateChanges`/`unregisterForModelStateChanges`) and `executeTransaction` callers. Anything else still on the short names probably needs a look.

A test should check two things. Registration should happen on resume and be removed on pause. Both callbacks should still trigger `onDataChanged` on the UI thread.